The activity method that returns an activity's class name is named `getClassName2()`. The name is unclear and reads like a leftover duplicate. Give it a name that says what it returns, and update every caller across the app so the code reads cleanly and keeps working.

Today `CreateRTVConferenceItem` asks the activity stack to finish the selection screen by passing `mAct.getClassName2()`. It does this once after starting the RTV call and once when the user already has a call in progress and is sent back to conference calling. The "2" suffix says nothing about what comes back: the activity's class name, used as the stack key. That invites confusion with `getClass().getName()` or similar. I am renaming it to `getActivityClassName()` on the base activity. I am not adding an alias, so no second name lingers.

Because this is a rename, every call site has to move at once or the build breaks. The other users pass the same value to `finishActivity`, `remove`, `backTo`, `getIntent`, `setCurrentName`, `setForegroundActivity`, login packets and view-data watchers. Behaviour should stay identical, since only the name changes. A compile, plus a check that selection screens still leave the stack after confirming, covers it.